The type of SwitchButtonView's listener field is TunerMarker. That name says nothing about what the view reports its switch changes to. The field's type should be a marker interface whose name states that role. That way anyone reading or wiring up the view can see what belongs in that field.

Today SwitchButtonView keeps a public listener field typed as TunerMarker. ControllerBinding, which wraps a TunerController2 fixed at construction, implements TunerMarker so it can be stored there. The marker has no methods, so its whole job is to name the role. The current name does not describe that role, which is the problem. I want a methodless interface in the confusion package named for what a SwitchButtonView reports changes to. I will retype the field to it and have ControllerBinding implement it in place of TunerMarker. The view keeps importing OnSwitchChangedListener, so whatever that interface does is a separate concern and stays as it is.

Other code may still use TunerMarker: declarations, casts, instanceof checks, or assignments into listener. I need to search for those and update each one, or the build breaks wherever the old type is expected. Whether TunerMarker is then removed depends on that search. There is no behavior to test here. A compile check is enough, plus confirming that a ControllerBinding can still be assigned to SwitchButtonView.listener.